The sign-in and session-upkeep tests check which backend calls the app makes during a step. They do this by recording the number of logged calls before the step, then slicing the call log from that point to its end afterwards. That slicing expression is written out again at each check in the sign-in test, and the session-upkeep test has its own copy built with a fully qualified List type. The duplication is noisy and easy to get subtly wrong. I'd like a single shared way for both test classes to get "the calls made since this point". The assertions should not change.

Today SignInTest exposes a static calls() method that builds a list of strings such as "POST login/" from ShadowLog items tagged "GOPlayCoreHttp". Each test that cares about one phase records from = calls().size(), does the work, and then asserts against calls().subList(from, calls().size()). That expression calls calls() twice and rebuilds the list from the log each time. It turns up at every check in the first-sign-in and re-sign-in tests. SessionUpkeepTest has the same idea in a helper: it stores calls() in a local java.util.List and returns its subList.

I want a static callsSince(int from) next to calls() in SignInTest. It calls calls() once and returns the subList from from to that list's size. It should be static and not private, because SessionUpkeepTest already reuses calls and waitForTasks through static imports and can pick this up the same way. I considered adding a start/stop recorder object instead. That would change every test's structure for no real benefit, and the integer index already works well.

The behaviour has to stay the same. subList runs from from (inclusive) to the size taken at the same moment, so the result equals the old expression as long as the log is stable between the two reads, which it should be. If from were greater than the size, subList would throw, just as before, so I'm not adding new handling there. The returned view is backed by a fresh ArrayList built by calls(), so no caller can change the log through it. SessionUpkeepTest needs the new static import, and its helper should just return callsSince(from). The existing assertEquals checks against asList sequences, like "POST login/", "GET devices/", "PUT devices/", already pin the behaviour down, so they only need to keep passing.